Event-bus codes and socket push types are written as bare integers all over the app. HomeActivity, for example, listens for 1019, sends 1036, and matches requestType 90. A reader can't tell what these numbers mean without searching the whole codebase, and a typo in one number quietly breaks an event with nothing to flag it. Every bus event and push type should be referred to by a meaningful name, and app behaviour should stay exactly the same.

In HomeActivity the number 1019 is the replayed account-security prompt, which leads to dialogAccountSecurity. The number 90 is the socket push that carries a new org config (RetDataOrg), which is stored through setSysOrgSet. The number 1036 is sent after getOrgConfig stores the config, after initChannelCache runs. The same literals are repeated in HomeManagerActivity, LoginActivity, MainActivity and others. I'll use named constants: Bus.CODE_ACCOUNT_SECURITY, Bus.CODE_GET_ORG_SET_CHANGED, and TYPE_ORG_SET_CHANGED in the net package. Each name must map to exactly the value it replaces. This only works if every sender and every listener of a given code switch over together. If they don't, nothing fails at compile time, but the two sides can end up on different numbers. So I'll go file by file: the senders for 1019 in LoginActivity and MainActivity, 1005, 1003, 1028, 1030 and 1031 and the listener for 1024 in the other screens, and probably more sites that still need a look.

While touching the push handler I'll rename the vague local rl to orgSet. The null handling stays as it is: a null retData, or a payload that parses to null, is ignored and the current config is kept. The order stays too, so the bus event still fires after setSysOrgSet. Behaviour shouldn't change at all. A small test should pin each constant to its former literal, so a future edit that changes a value breaks loudly.